The add menu on the notes list only lets a teacher create a regular note or import a PDF. There is no way to start a landscape note from it, even though the app has a landscape note screen. Please add a "新建横屏笔记" entry to that menu that opens the landscape note screen. The existing "按名称" sort tab on the list also has no test proving it orders notes by name, so cover that too. Both are everyday paths for teachers and should not quietly break.

Today `initMenuPopup` in the notes list activity fills the title-bar popup with two items: the `note_list_add` entry and the `note_list_pdf` entry. A landscape note screen, `NotesLandActivity`, exists, but nothing in that menu leads to it. I will add a third `AdapterItem` built from a new `note_list_add_land` string and place it right after the plain "add" entry, so the two note-creation choices sit together.

The comment in `initMenuPopup` says clicks are matched by title text, so each menu title and its comparison must use the same string resource. That means the click handler probably needs a branch that compares against `getString(R.string.note_list_add_land)` and starts `NotesLandActivity`. I still need to check how that handler is written. I also need to define the `note_list_add_land` resource with the text "新建横屏笔记". If the handler compared a hard-coded literal instead of the resource, the entry would show up but do nothing, and that is exactly the failure the test has to catch.

The menu test goes through the UI the way a user would. The title bar's action button is not easy to reach by id, so the test walks the view tree from `R.id.titlebar` and takes the first view whose tag is a `TitleBar.Action`. It clicks that view and reads the content view of Robolectric's latest popup window as a `ListView`. It then scans the adapter rows for the one whose text contains "新建横屏笔记" and performs an item click on it. Finally it asserts that the next started activity is `NotesLandActivity`. Matching the row by visible text rather than by position keeps the test valid if the menu order changes. If the entry is missing, no click happens and the final assertion fails, so a missing item cannot pass unnoticed.

The sorting test saves two more notes through `/oa/SaveNotes`, "化学课堂笔记" and "语文课堂笔记", next to "物理课堂笔记", which the surrounding tests already expect in the list. It then finds the text view reading "按名称". The label itself may not carry the click listener, so the test climbs parent views until it reaches one that has a listener, clicks it, and lets background work finish with `TestSupport.settle()`. It then checks that rows 0, 1 and 2 contain 化学, 物理 and 语文 in that order. If the tab label were ever renamed, `findText` would return null and the test would fail with a null-pointer error rather than a clear message. I accept that cost for a lookup that does not depend on the tab layout's ids.

The new imports are `View`, `ViewGroup`, `TextView`, `TitleBar` and `Shadows`. The two tree-walking helpers stay private to this test class.